The data binding classes in the image module use `NonNull` and `Nullable2` annotations imported from a package called `annotations`, which is not the standard AndroidX annotation package. These non-standard nullability markers mean lint, the IDE and Kotlin callers probably do not recognise the contracts on the `inflate` and `bind` methods. Also, the code depends on an annotation source that may not be available to the build. The binding classes should carry the standard AndroidX `@NonNull`/`@Nullable` annotations, with the same meaning on every parameter and return value. Their behaviour should not change.

Right now each binding class, including `LayoutDialogAddNewDocumentBinding`, imports `annotations.NonNull` and `annotations.Nullable2`. The three-argument `inflate` returns `@NonNull` and takes a `@Nullable2 ViewGroup root`. The deprecated overloads also mark the `Object component` as `@Nullable2`. `bind(View, Object)` has the same pattern. The bodies only forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the module's layout id and cast the result. The problem lies only in the annotation types. The name `Nullable2` is unclear, and tooling does not treat it as the usual nullability marker.

The simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I keep each annotation on the same parameter it marks today, so the contract does not move. A root may be null, a component may be null, and inflater, view and return values stay non-null. I considered keeping a local `annotations` package and just fixing its retention or names. That would leave a private copy for tools to special-case, so the real AndroidX annotations are the better choice. This assumes the module already has the `androidx.annotation` dependency, probably through data binding. I still need to confirm that in the build files.

The same change has to happen in every binding class that uses the old imports. That covers `DocumentDetailImageLayoutBinding`, `FragmentPreviewBinding`, `ActivityFaceDetectionBinding`, `LayoutCameraFragmentBinding` and any others in the module. Once they are all switched, I should check whether anything else still references the `annotations` package before retiring it. No runtime behaviour changes, so the main check is that the module compiles. A small test could inflate `layout_dialog_add_new_document` with a null root through `inflate(inflater, null, false)` and confirm it returns a non-null binding.